The end-to-end custom network test only passes because it forces RecyclerViews to lay out at heights far beyond any real screen, so every row gets bound. A real user on a normal screen has to scroll to reach the network form's symbol field, the token form's Next, the new token on the home list and the send page's Next. Some of these may not even be reachable: the send page's content cannot scroll. I want the flow to be exercised at the default screen size, reaching each control the way a user would, and every control the test needs to be reachable there.

Today `CustomNetworkTest` sizes several lists by hand before it reads them. `chainPicker` measures the chain list and lays it out at 1080 by 20000. The home `swipe_recyclerView` is laid out at 10000 both while the test waits for "DLT" and again before it looks up the home row. The manage screen's `recycler_view` is laid out at 5000. With those sizes every adapter position has a view holder, so the test can loop over `itemCount` and call `findViewHolderForAdapterPosition`. The Compose forms are typed into and clicked without any scrolling. The test therefore shows that the data is right, but not that a user on an ordinary screen can reach any of it.

I want to drop all of the forced layouts and let each screen keep its natural size. Once I do that, the off-screen parts have to be scrolled into view. For the network form I invoke `SemanticsActions.ScrollBy` on the last node that exposes it, then settle, before typing the symbol in field 3. For the token form and the send page I start from the "Next" node and walk up its parents to the nearest ancestor that can scroll. I scroll that ancestor by 1000 and settle before clicking. Starting from "Next" means I scroll the container that actually holds the button, rather than guessing which node it is.

The send page is the part that makes me touch product code. The `Column` in `JoinScreenContent`, which probably backs the send page, has no `verticalScroll`. At the default size its "Next" may not be reachable, and there would be no scrollable ancestor to find. So I add `verticalScroll(rememberScrollState())` to that column. This is a real fix for users on small screens, not just a change to suit the test. Giving Robolectric a taller screen qualifier would be the other obvious route. I reject it because it hides exactly this kind of problem, the same way the forced layouts did.

For the RecyclerViews I switch from adapter positions to attached children, since only those exist at the real size. In the chain picker the custom network could sit far down the list. I type "Dalla" into the picker's `search_input`, which also exercises search, and then look among `childCount` children. The `tx_chain_full_name` lookup becomes null-safe because not every child is guaranteed to have that view. On the home list the token may land below the fold, so each poll of the wait scrolls by 200 before it checks the texts. For the later row lookup I settle, find the "DLT" row through its parents, and make sure it is scrolled into view before tapping its checkbox. On the manage screen I wait until the list has two children before I read their names. Binding is no longer forced to be synchronous, so reading right away could catch a partly filled list.

One edge case is that scrolling by a fixed 1000 assumes it is enough to bring the target into view. Scroll actions clamp at the end of the content, so overshooting is harmless. The home poll only scrolls downward. If the list starts already scrolled past the token, the wait would time out, which is worth keeping in mind if it ever fails.

The test should still pin down the same facts: the network is saved, the token decimals read "18", the success toast appears, the home lists "DLT", the manage screen shows exactly "DLA" then "DLT", and the send goes through to the password prompt. Now it also shows that each of these is reachable at the default screen size.